The end-to-end test in mainTest builds its "description contains car" search by hand, setting up a Condition, a list and a Search. IndexTest already has helpers that do exactly this. The duplication should go, so that search setup for tests lives in one place and stays consistent.

Right now mainTest creates a Condition, sets its logic to "and", its field name to "description" and its keyword to "car", wraps it in an ArrayList and passes that to a new Search. IndexTest already has static helpers, condition(logic, field, keyword) and search(Condition...), that build the same objects. They are package-private, though, and they sit in the net.velrelio.component.Index package while mainTest is in net.velrelio.component, so mainTest cannot call them yet. I will make both helpers public and have mainTest use them. That is better than adding a third copy in some shared utility. Once that is done, mainTest no longer needs its imports of ArrayList and Condition, and it needs an import of IndexTest.

One thing to watch: IndexTest.search sets the page size to 10 by default. mainTest has to keep setting it to 1000 afterwards so its result count still covers every document. The assertions should not change, and the test should still check the same count as before. Separately, the copy and property tests in ReflectUtilTest are moving into their own ReflectCopyTest class, and that cleanup needs no change in this file.